The main screen still reaches the artist repository, the editor launch and the suggested-app icon through names that the surrounding code is moving away from. The side menu and home buttons also need a tab-selection entry point on the main screen, and `MultiClickListener` now calls `selectTab` on the activity. The main screen should use the same names as its collaborators and expose `selectTab`. Library scanning, the ad-then-editor flow, the suggested-app icon and menu navigation must keep working exactly as they do today.

Today `scanMediaLibrary` gets the repository through `ArtistRepository.getInstance()` and guards on `loadState`. State 1 means loading, 2 loaded and 3 failed on a missing permission. A scan starts only when the state is neither 1 nor 2. It sets 3 on the permission failure and 2 once it finishes, then posts `SongLoadedEvent`. After the interstitial closes, the editor starts through `MusicEditorActivity.createIntent`. The "more" button loads `app.icon` into `ic_more` with Glide. Menu positions are handled by `onMenuItemSelected`.

The repository now offers `get()` plus a `state` property. The `state` property reads and writes the same `loadState` field. The editor companion gains `create`, which simply calls `createIntent`, and `MultiClickListener` kind 3 now calls `adapter.activity.selectTab(2)`. I am switching the main screen to those names. I am adding `selectTab(position)` as a plain delegate to `onMenuItemSelected` rather than renaming the existing method, so current callers of `onMenuItemSelected` keep working.

Because `state` is only an accessor over `loadState`, the one-scan-at-a-time guard and the 1/2/3 transitions should behave the same. The generic `Exception` path still ends at state 2, as before. Two things still need a look. First, the suggested-app model needs an `iconUrl` that yields the same value `icon` did; otherwise the icon silently goes blank. Second, `MusicEditorActivity` extends `MainActivity` and declares its own `selectTab(i)`, which maps to `showPremiumDialog`. The two declarations must be able to coexist, probably through `open` and `override`, and dispatch has to go where each caller expects.

Tests should pin down several things:
- `selectTab(n)` on the main screen behaves like `onMenuItemSelected(n)`.
- The editor's `selectTab(2)` opens the premium dialog.
- `create` returns an intent carrying the `track` extra.
- A scan moves the state to 2, or to 3 on a permission failure, and is skipped while the state is 1 or 2.